The action handler is hard to read and risky to change. Control types, snackbar placement, sliding-menu touch modes and the Facebook "not installed" response code are compared as bare numbers. Comments are the only thing that explains them. Some local variables and parameters have misleading names, such as flags read into a variable called `cacheContact` and a response list called `jsonParser`. Several explicit casts and a throwaway alias add noise. I want this code to say what it means, in line with how other helpers are being tidied, with no change in runtime behaviour.

Today the handler spells out intent with literals. It checks control type `103` to decide whether a control is an `HBImageView`. It checks `107` and `113` to pick between `CITListView` and `CITGridView` on `RELOAD_VIEW`. It calls `displayAt(1)` on the snackbar, `setTouchModeAbove(2)` and `setTouchModeAbove(0)` on the sliding menu, and compares the Facebook result's `responseCode` against `-5`. Only nearby comments explain these numbers. Other helpers are being switched to named control-type constants such as `CITListView.CONTROL_TYPE_ID` and `CITGridView.CONTROL_TYPE_ID`. I want this file to use the same names so a reader, or a search, connects the comparison to the class it concerns.

I could keep the literals and improve the comments, but comments drift and the rest of the code already points to constants on the owning class. So I will use `HBImageView.CONTROL_TYPE_ID`, `CITListView.CONTROL_TYPE_ID` and `CITGridView.CONTROL_TYPE_ID`. For the snackbar I will use `CITSnackBar.SHOW_ON_BOTTOM`, and for the Facebook code `StartActivityConstants.FACEBOOK_NOT_INSTALLED`. For the sliding menu I will use `SlidingMenu.TOUCHMODE_NONE` and `TOUCHMODE_MARGIN`, which needs a new import of the library's `SlidingMenu`. The key edge case is value equality. Each constant must hold exactly the literal it replaces: 103, 107 and 113 for the controls, the value `displayAt` currently receives for bottom placement, and -5 for Facebook. The touch modes must map 2 to none and 0 to margin. I believe the library defines them that way, but I still need to check. Any mismatch would silently change behaviour, so I will confirm each definition before relying on it.

Several casts are redundant if the getters are generically typed. These are `(File)` on `getListSelectedFiles().get(0)`, `(CITControl)` on `getMapAllControlDetails().get(...)` and `getListCITControls().get(c)`, `(ModelViewDetails)` on `getMapDialogLayout().get(...)`, and `(TabSpecDetails)` on the tab-spec list. I need to confirm each return type carries the element type, or dropping the cast will not compile. In the media branch a comment says a non-`File` element throws and stops the remaining receivers. That should still hold, probably, because the compiler inserts its own checkcast when a typed list element is used as a `File`. I will leave that comment alone.

Some names say the wrong thing. The `get_image`, `get_original_image`, `save_image_in_local` and `get_image_base64_endoded_string` blocks each read a flag into a variable named `cacheContact`, copied from the cache block above. I will call those `flagValue`. In `onDataBaseCallResponse` the parameter `jsonParser` is really the list of response data passed to `citCoreFragment.onApiSuccess`, so it becomes `listResponseData` and the javadoc `@param` follows. The WhatsApp share creates `final String s = strMessage` only for the download listener to capture. I will capture `strMessage` directly, which requires it to be final or effectively final. I still need to look at its declaration.

Nothing else in this file has to change for these edits. Callers of `onDataBaseCallResponse` are unaffected because only the parameter name changes. The same constant-naming and renaming work is going on in sibling helpers and generated fragments. Those should stay consistent with this file, but that is their own concern.

A compile is the first check. Beyond that, I want a test that asserts each new constant equals the literal it replaces. It should also exercise the reload path for a list and a grid control and confirm `setInitialLoad(true)` still reaches the right view. The media-selection path should still show the first file's absolute path on an `HBImageView`. Finally, a canceled Facebook result with response code -5 should still bring up the install prompt.